Call histories on RPC servers always start switched off, so calls made before someone turns them on at runtime, such as during startup, are never recorded. Operators want a configuration setting, `rpc.callHistory.enabled`, that lets call history record from the start. Request and response bodies in the history should also be formatted in the way now used for these messages.

Right now CallHistory initialises its volatile `enabled` field to false, so every new history is off until something toggles it. I want the starting value to come from configuration. I'll read it through a small static holder, CallHistoryConfig. It wraps a BooleanConstant for "rpc.callHistory.enabled" that defaults to false. Its `isEnabledAtStart()` returns true only after `initialize()` has run. This guards against histories created before configuration is loaded: they stay off, as they are today, and are not based on a half-loaded setting. The field stays volatile, so later runtime toggles keep working without a lock. Whoever boots the server still has to call `initialize()`, and I need to check where that call belongs.

Separately, the history currently formats request and response messages with MessageFormatter. I'm switching both places to EndpointListFormatter. The existing check stays in place: any formatted text containing "password" is hidden as a whole.

Tests should pin down three things. A history made before `initialize()` starts off even if the setting is true. One made after starts on. With the default false, it stays off.